Every request builder in the client's action sender repeats the same block: take the packet's stream, write each field inside a try/catch for an I/O error that an in-memory body never raises, then send. Requests should be buildable as one short expression that reads as command plus arguments, with that repetition gone.

Today Packet hands out its DataOutputStream through a public writer(), which lazily creates the ByteArrayOutputStream body. Each caller in ActionSender, such as requestData, sendSelect and sendQuestAction, catches IOException and prints the stack trace, although writing to a byte array does not fail. I want Packet itself to take the values: put(value, bytes) writes one, two or four bytes, and put(String) writes UTF. Each returns the packet so calls chain. The catch moves into Packet, and writer() becomes private so callers cannot bypass put. A typed method per width would also work, but a byte count matches how the callers already think of their fields.

Any width other than 1 or 2 falls through to an int, so a mistaken count silently writes four bytes. Every caller of writer() must move to put; the rest are probably worth a check for compile errors. A test should pin the body bytes for mixed widths and a UTF string, matching what the direct stream calls used to produce.